The chat screen keeps the current user's avatar URL in a field called mySessionKey, and the message list uses that name when drawing "my" avatar. The name says it holds a session key when it really holds an avatar URL, which misleads anyone reading or changing the chat code. The field should carry an accurate name. The message adapter should also lose its leftover no-op statements, with avatar behaviour unchanged.

In ActivityFriendChat the field mySessionKey is filled from Preferences.getInstance().getAvatar(). ChatMessageAdapter reads it when the sender is chat.myUserId. If it is non-null and non-empty, the adapter hands it to ImageLoader, and it always uses it as the avatar view's tag. Otherwise it falls back to default_avatar. So the value is an avatar URL under a misleading name. I rename it to myAvatar, both at the declaration and where it is assigned in the activity, and at its four uses in the adapter. I leave the null and empty checks as they are. Unlike the friendAvatar branch, my branch does not reject the literal "null", and I leave that alone here. The rename should not change which image is shown, so I don't expect a functional test. The chat screen should show the same avatars as before.

While I'm in the adapter I remove the statements that have no effect: the explicit super() call in the constructor, the discarded message.optString("fun") call, and the bare "voice".equals(msgT) expression. Nothing reads their results, so behaviour stays the same. Anything else that still reads mySessionKey needs a check to make sure it compiles.